The code carries casts that do nothing. Examples are `(String)` applied to the result of `toString()` on import attribute maps, and casts applied to map and list lookups that already return the right type. They clutter the code and produce IDE and compiler warnings. Remove them without changing behaviour.

In `DigitalPrintTag.makeInstanceForImport`, each attribute is read with `attributeMap.get(...).toString()` and then cast to `String`. `toString()` already returns `String`, so the cast adds nothing. Dropping it changes nothing at runtime. A missing key still throws NullPointerException from `toString()`, exactly as before, and the comment in `BendLineTag` notes this. A `BadFormulaException` from the constructor is still caught. The same redundant pattern appears in `BendLineTag`, in `FolderController`'s error-map lookup and `EditableTextWorkInstruction`'s editable-text lookup (where the map lookups probably already yield `String`), and in the boundary-checker results' `Thing2D` casts on `getErrorSubjects().get(0)`.

I am only removing casts, not reworking the null handling. Making a missing key fail differently would be a separate change in behaviour. Where a cast is removed from a generic lookup, I need to confirm the declared type parameters actually give the target type, or the code won't compile. The other cast, `(RestrictedVisibility)` on the visibility restriction in `EditableTextWorkInstruction`, stays. Existing import and boundary-check tests should keep passing unchanged. A compile plus those tests is what should confirm this.